The vocabulary listening comprehension exercise assumes the load always returns ten words. When fewer words come back, or none, the session breaks. It reads items that don't exist or tries to show a question with no data. The session should run over whatever words actually loaded and end cleanly.

Right now, once loading finishes, the controller always picks correctWordIndex from the distractor count and calls showWords(), even when items is empty. After a correct answer it sets hasMoreExercise to currentIndex < 9. That value is hardcoded to match the ten words loadData asks for. Later questions read items by currentIndex, so any shortfall from the server makes the code index past the end of the list. The real limit is the size of items, not the number requested.

I'll guard the first question so that correctWordIndex and showWords() only run when items has something in it. The spinner still gets dismissed and the alert still shows either way. The end condition becomes currentIndex < items.size() - 1, which gives the same result for a full set of ten. Tests should check an empty load (no words shown, dialog dismissed), a partial load ending at the last item, and a full load still ending at index 9.